The World class has small readability problems. The entity movement code computes the entity's integer z coordinate into a local variable, then ignores it and recasts `entity.getZ()` on every movement and door check. `addParticle` declares throwaway locals just to add particles to their lists. I want both spots tidied so the code reads consistently, with no change in behaviour.

In the movement method, `x`, `y` and `z` are taken as int casts of the entity's position. `x` and `y` are then used for the `canMoveEntity` calls (diagonal, horizontal, vertical) and for `canOpen`. The last argument of each call, though, is `(int) entity.getZ()` written out again instead of `z`. That is the same value unless `getZ` could change between calls. Nothing between the local and the checks moves the entity, so using `z` should be equivalent. It also makes the four calls match the x/y pattern, and a reader no longer wonders whether the recast is deliberate.

In `addParticle`, each branch casts into a named local (`up`, `tp`) only to pass it to `add`. Casting inline in the call says the same thing with fewer lines. The instanceof order and the comment about dropping particles that are neither type stay as they are. None of this touches the public API, so callers need no changes. Because the change is purely cosmetic, existing movement and particle tests should pass unchanged. A quick check that an unticked particle lands in `getUntickedParticles()`, a ticked one in `getTickedParticles()`, and a blocked diagonal move still falls back to horizontal or vertical would confirm it.